The girl-voice mid/treble seek listener, like its sibling listeners and preset click handlers, depends on the project's own small helpers. It uses a custom int holder for its shared value, a parameter-precondition utility, and a wrapper for opening the default SharedPreferences editor. These helpers add indirection without adding behaviour, and they keep the listeners out of step with the standard Kotlin and AndroidX types used elsewhere. The listeners should work directly on the standard types. Saved preference keys, the value formulas and the label refresh must stay exactly as they are.

Today `GirlMidSeekListener` holds its treble value in a `runtime.IntHolder`. On every progress callback it runs four `runtime.Preconditions.checkParameter` calls on the captured treble, owner, array and holder. When `fromUser` is true and `treble.value` differs from 10 + progress, it stores the new value. It then opens an editor through `util.PrefsHelper.editDefault`, passing the activity together with the strings "context" and "getDefaultSharedPreferences(context).edit()". The value is saved under "ms_mid", `normal2[5]` is recomputed with the two-part mapping, and `setEffectState(normal2, "normal")` is called. Whatever the input, it then refreshes `progressLabel3`. The string arguments to the prefs helper are unclear and serve no purpose at the call site. The helper really just returns the default preferences editor.

I will switch the shared value to Kotlin's `Ref.IntRef` and read and write `.element`. I will call `PreferenceManager.getDefaultSharedPreferences(activity).edit()` directly. I will drop the precondition calls, since the fields are final and set once in the constructor. I could keep a thin wrapper around the preferences call, but the point is to remove the odd helpers, and the direct AndroidX call is just as short.

There is one behavioural edge. Without the checks, a null `owner` or `normal2` would no longer fail at the top of the callback. It would fail only when `fromUser` is true and the value changes, and a null `holder` would fail at the label refresh. The adapter probably always passes non-null values, but I should confirm that at the construction sites. The key "ms_mid", the condition `treble.element != 10+progress` and the mapping must stay identical. So progress 40 still gives treble 50 and `normal2[5]` = 1, and progress 0 gives treble 10 and 0.2.

The constructor signature changes to take `Ref.IntRef`, so every place that builds this listener must pass that type. The same change applies to `GirlPitchSeekListener`, `GirlPresetClickListener3` and `BoyDefaultClickListener`. A shared holder must be the same instance across the seek listeners and preset handlers, or a preset reset will no longer be seen by the seek listener's change check. A test should pin these down:
- progress 40 from the user writes 50 to "ms_mid", sets `normal2[5]` to 1 and applies the effect once;
- progress 0 gives 10 and 0.2;
- a repeat of the same progress, or a callback with `fromUser` false, saves nothing and leaves `normal2` untouched.